When a record has the wrong number of fields, the reported inconsistency's field identifier comes out as garbled characters instead of the readable Portuguese label "Número de Campos". This shows up wherever users read the error list, so the message looks broken. Both paths that report a wrong field count should show the correct accented label.

In `ValidadorQuantidadeCampos` there are two places that build a `MSG_ERRO_QUANTIDADE_CAMPOS_INVALIDA` inconsistency. One is the tolerant branch that accepts 11 or 12 fields. The other validates against the exact `camposPrevistos.size()`. Both call `setIdentificadorCampo` with a Unicode-escaped string that is not a proper "ú". It is a run of escapes that renders as mojibake, so the label users see is corrupted. The value and expected value set next to it are fine. Only the identifier text is wrong, and it is wrong in both branches the same way.

I'll write the label as the literal "Número de Campos" in both places. I could use a single `\u00fa` escape, which would not depend on the source encoding. But the test sources already use accented literals such as "débitos" and "créditos" in assertions, so the project probably compiles sources as UTF-8. A plain literal is easier to read and keeps this consistent with the rest. It is still worth a look at the build's encoding setting to be sure.

The rest of each branch stays as it is. The test should import a file that triggers the field-count error. It should then assert that the first `MSG_ERRO_QUANTIDADE_CAMPOS_INVALIDA` inconsistency's `getIdentificadorCampo()` equals exactly "Número de Campos". That pins down the real character rather than just "not null".